When DefaultImageEncoder cannot open its output file or set up the ImageOutputStream, it only logs the error and carries on. Callers never learn that encoding failed and may assume an image was written. These failures should reach the caller instead of being silently swallowed.

Right now the encoding method catches FileNotFoundException and IOException, logs them through log.error with a message, and falls through to the finally block. Nothing signals the failure upward, so a missing directory or an unwritable path looks like success to whoever called the encoder. The method probably can't declare checked exceptions because it implements IImageEncoder, and changing that interface would ripple into every implementation and caller. So I want to rethrow each caught exception wrapped in UncheckedIOException, keeping the same message text and the original exception as the cause.

The finally block stays as it is. It still runs before the exception propagates, so cleanup of the stream or writer keeps happening. FileNotFoundException is caught first and gets its own message, so that ordering should stay. I still need to look at whether any callers relied on the silent behaviour. A test should point the encoder at a path it cannot open and assert that UncheckedIOException is thrown with the underlying IOException as its cause.